In the Ultimate Shenron wish handler, the reward-granting routine names its locals `h`, `s` and `tpL`. At a glance nobody can tell which config value each one holds or how it is multiplied per wish choice. This method decides how much haki EXP, sword EXP, TP and stat buff each wish grants, so it needs to read clearly. Give these locals descriptive names so the reward maths is easy to audit. Behaviour stays exactly the same: same config sources, same multipliers, same return values.

In `grant`, three clamped config values are read into locals with cryptic names. `h` comes from `ModConfig.dragonBallWishPorungaHakiExp`, `s` from `dragonBallWishPorungaSwordExp`, and `tpL` from `dragonBallWishPorungaTp`, each passed through `Math.max(0L, ...)`. `stat` is already readable. The switch scales these values per choice. Choice 0 doubles haki and sword EXP. Choice 1 doubles TP through `clampInt`. Choice 2 doubles the stat buff, for 8400. Choice 3 gives base EXP plus doubled TP. The default tripled EXP plus doubled TP. With one-letter names it is easy to swap haki and sword EXP in a call to `grantHakiAndSwordExp` without noticing.

I'll rename them to `hakiExp`, `swordExp` and `tp`. The `L` suffix on `tpL` only signalled the long type, and the declaration already says that. I'm not pulling the multipliers into constants or helpers. The point is readability with zero behavioural risk, and the per-case structure already shows the intent. This is a rename inside one method, so nothing outside it is affected. The argument order to `grantHakiAndSwordExp`, `grantTp` and `grantStatBuff` stays the same, as do the "Ultimate Shenron" source string and the boolean each case returns. Similar local-name cleanups are happening in other classes, but they are independent.

There is no logic change to test. If there is a test for this path, it should pin each choice's granted amounts against the config values. Otherwise, compiling cleanly and checking that every renamed reference maps to the same source is enough.